The list views implement their load-more and pull-to-refresh callbacks as three overloaded methods all named `a`, and they call helpers like `PtrDefaultHandler.b`. Readers cannot tell which callback does what. The callbacks and helpers should have descriptive names so list screens are easier to maintain.

In this reply list view, one `a` overload takes a LoadMoreContainer and requests `currentPage` of replies through `API_Comment.loadReplies`. A second `a` takes a PtrFrameLayout and calls `refresh()`. A third returns a boolean from `PtrDefaultHandler.b(frame, listView, contView)`. The only thing telling them apart is the parameter list, so a reader has to know the library to see which one is the next-page hook, which is the refresh hook and which is the can-pull check. Other list views have the same overloads, and some also call single-letter refresh-layout methods such as `c()` and `a(false, false)`.

I rename the three overloads to onLoadNextPage, onPullRefresh and canPullToRefresh. The helper becomes checkContentCanBePulledDown. The method bodies and arguments stay exactly as they are. Because these are @Override methods, the handler interfaces must be renamed in the same step, along with every implementer, or the build breaks. A compile of the whole project is the check, and the load, refresh and pull-check behaviour of each view should come out unchanged.